Some variable and parameter names in the listener and adapter classes are vague or misleading, such as a constructor argument called obj and a local called ac. The names should say what each value holds so the dialog and list code reads clearly, with no change in behaviour.

In ActionListener the constructor takes its second argument as obj and stores it in the field target. In the kind 10 branch, once which equals 1, the object t is cast to DeleteCallback and kept in a local called ac. That local then supplies activity, tabName and tabUrl to BasketActivityTab3.deleteBeldenix. Neither obj nor ac tells the reader anything. I plan to rename the parameter to target so it matches the field, and ac to callback, which says what the cast produces. Because the parameter now shares the field's name, the assignment has to keep its this. qualifier.

ListenerDispatcher has the same obj parameter, so I rename it there too. In CourseListAdapter, activate_color actually holds the first token of the second line of text, so subtitle is the better name. Every one of these is a local or parameter rename, so the public fields and the call sites stay as they are. No test should be needed beyond a compile and checking that the delete confirmation still calls deleteBeldenix with the same three values.